When a Float is written to an integer column, a value that has rounded up to 2^31 passes the range check and quietly becomes Int.MAX_VALUE. Out-of-range values should be rejected, not clamped, so that callers do not store a wrong number without any error.

In SetIntegerConverter.fromFloat, the guard is `value >= Int.MIN_VALUE && value <= Int.MAX_VALUE`. Comparing a Float with an Int widens the Int to Float, and Int.MAX_VALUE becomes 2^31. So a Float of exactly 2^31 passes the check. Then toInt() saturates it to Int.MAX_VALUE, and the request carries a value that differs from what the caller gave. Making the upper bound strict (`< Int.MAX_VALUE`) closes that gap. The largest Float below 2^31 still converts exactly. The lower bound stays inclusive because Int.MIN_VALUE is exactly -2^31, which a Float can represent. NaN still fails both comparisons and throws.

I am keeping the existing comparison style and not switching to a cast round-trip check, so the change stays small. I also add a comment explaining why the bound is strict. The same off-by-rounding pattern shows up in the Long bounds of the BigInteger set converter and the Real/Float get converters, so I fix those together. Tests should check that 2^31 as a Float throws notSupportedConversion, that the nearest Float below it converts, and that -2^31 converts.